Several test classes each add gpslog records by hand, setting only some fields and then calling hAjoute. One test gives the second record only a description, so its other fields are whatever the buffer already holds. I want one shared way for every test to add a complete record with all five fields spelled out.

In LocationsTest, the second record is added by setting only "description" to "Sea" on gpslog() and then calling WDAPIHF.hAjoute. Latitude, longitude, address and city are never set, so they probably keep whatever the file buffer last held. The test only checks that the loop grows to 2 rows, which hides this. MapTest and ContactsTest repeat the same pattern, and ContactsTest never sets a description at all. ExportImportTest already has a private ajouter helper that fills all five fields in order.

Rather than copy ajouter into each class, I'm moving it to Appli as a public static enregistrement(String...). The tests already use Appli helpers such as dernierMessage, so they can reach it the same way. LocationsTest then passes "Sea", "43.51", "16.44", "", "", with empty strings for the unused fields. The helper indexes all five values, so every call must pass at least five. I still need to check whether LocationsTest uses gpslog() or WDAPIHF anywhere else before cleaning up its imports. The existing assertion on two rows should still hold.